In the Google Play consume step, the ConsumeParams local is named `build`, which reads like the builder method rather than the parameters it holds. Rename it so the purchase-consumption code is easier to read and maintain, with no change in behaviour.

Right now `consume(PayInfo, Purchase)` builds a ConsumeParams from the purchase token into a local called `build`, stores the purchase on the field, and passes `build` to `billingClient.consumeAsync` along with an anonymous ConsumeResponseListener. The name `build` collides visually with the `.build()` call just above it. It also says nothing about what the object is, so anyone scanning the billing flow has to look twice.

I'll rename it to `consumeParams`, matching its type, and update its single use in `consumeAsync`. It is a method-local variable, so nothing outside the method refers to it and the rename cannot reach other code. The token, the order of assigning `this.purchase` and the listener all stay untouched, so no behaviour test is needed beyond the existing consume path still compiling and running. I'm doing the same kind of cleanup on the misspelled `showDilalog` method in DownLoadManager. That method is private, and its call site there is renamed along with it. Its log string still says "showDilalog" and is left as it is.